On the draft edit screen, tapping the delete icon on a re-shot photo removes that photo's database record at once, before the confirmation dialog even appears. Pressing cancel no longer saves it. The record should go only after the user confirms. Separately, the media-area picker can open before its option lists are loaded and show empty or incomplete choices. It should not open until the data is ready.

Right now the `iv_delete` branch of the image adapter's click listener calls `item!!.delete()`. It shows `deleteDialog` only if that call returns true. So the row is already gone when the user sees "确认删除此补拍图". The confirm callback's else branch then only removes the entry from `imageAdapter.dataList` and refreshes. I'll show the dialog right away and move the delete to the confirm path. The model returned by `dataList.removeAt(index)` is the one deleted, so the list entry and the database row go together. The same pattern exists in the sibling draft edit activity, so I'll fix both.

For the picker, the click handler falls through to `showPickerView()` even when `initJsonData` hasn't finished, and the picker is built once from whatever lists exist at that moment. In the branch without static lists, I'll return early when `!isLoaded`. Putting the check in the click handler, not inside `showPickerView`, keeps the other branch, which probably supplies its own lists, working. A test should confirm that cancelling keeps the record, confirming deletes exactly the tapped item, and tapping before load does nothing.